The station list screens carry leftover noise that makes them harder to read and maintain. Search handlers call toString() on values that are already strings before trimming them. The country screen casts every element of the stations list to Station even though the list already yields stations. It also builds the country icon file name by prepending an empty string that is never set. A screen-tracking call prepends "" to a tag. I want this redundancy removed across the affected fragments so the code says what it means. Filtering, station details, recents, icon URLs and tracking must all behave exactly as they do now.

In the country-based station fragment, the search listener passes query.toString().trim() to the adapter's filter. It hands a FilterListener the count so that it can hide the list when nothing matches. The query is already a String, so toString() returns the same object and adds nothing. The genre, artist, language, recent and favorites fragments use the same pattern on their newText, query or s parameters. I want to fix all of them together so the search handlers stay consistent with each other.

The click handler for a station builds a Bundle for StationInfoDialogFragment. It fills that Bundle with the name, id, tune URL, bitrate, genre, lc, logo URL, audio format and ct. Every one of those reads casts tuneInBase.getStationsList().get(position) to Station. The play path does the same when it calls databaseHelper.saveRecentStation. The list returned by getStationsList() should already be typed to Station, which makes the casts dead weight. I need to confirm that the declared type really is a list of Station and not a raw list. If it were raw, dropping the casts would stop this code compiling. With a typed list, the elements are the same objects either way, so the bundle values and the saved recent station do not change. I am keeping the repeated get(position) calls rather than pulling the station into a local variable. A local would read better, but this pass is about removing redundancy without restructuring the handler, and it keeps the review easy to verify.

The country icon code declares formattedName as an empty string, never assigns it again, and concatenates it in front of the lower-cased, underscore-joined country name. The empty prefix has no effect, so I can delete the variable and build fileName straight from countryName.toLowerCase().replace(" ", "_"). The comment's example still holds: "United Kingdom" becomes "united_kingdom" and gives ".../country_icons/united_kingdom.jpg". In ArtistBasedStationFragment, searchView is cast to SearchView several times, for the focus listener and for the findViewById lookups of the text field, close button and search icon. I can remove those casts if searchView is already declared as SearchView, which I should check. The casts on the findViewById results stay, because those are real narrowing casts. In FavoritesFragment, trackScreen("" + logTag) can take logTag directly if logTag is a String.

One edge case matters. If logTag were ever null, "" + logTag would produce the text "null", while passing logTag directly would pass null. I should check how logTag is initialised before relying on the two forms being equal. The toString() removals do not change null behaviour, because a null query would already fail on toString() before trim(). The same holds for countryName: a null value fails at toLowerCase() whether or not the empty prefix is there.

No other call sites need to change for this. Everything here is local simplification with the same types and the same values.

Tests should pin down that behaviour is unchanged. A query with surrounding spaces, such as "  rock ", should still filter as "rock" in each fragment. An empty filter result should still hide the list and show the search-online text on the country, genre and artist screens. The Bundle passed to the station info dialog should hold the same values for a given position, including the tune URL built from the base playlist path, "?id=" and the station id. Saving to recents should store the station at the clicked position. A country name with spaces should produce the expected underscore file name in the icon URL.